The activities behind our network callbacks expose their host screen through a field called activityContext, although what it holds and what callers use it for is the activity itself. The name misleads anyone who reads the callbacks. It should be renamed across the project so it says what it is. Every snackbar and resource lookup must behave exactly as it does now.

In SubmitTeamMemberCallback, every outcome reaches the activity through activity.activityContext. On code 1 it shows the success snackbar and schedules handler message 1 after 1200 ms. On any other code it warns with CodeMessage text. On a null parse, and in onFailure, it warns with submit_failed. Each of these snackbars lasts 1.0. The owning activity's field is probably being renamed to activity, so this file stops compiling until each reference follows. The fix here is a mechanical rename. Several sibling callbacks already call activity.getString directly, so passing the holder itself is tempting. I'd rather not make that swap in this sweep. I haven't checked that the holder and the stored field are always the same object, and a rename keeps behaviour identical by construction.

Nothing else in this file changes: the branch conditions, the 1200 delay, the 1.0 durations and dismissLoading on every path stay as they are. The same rename has to reach every other callback that uses the field: LoadTeamMemberCallback, UserListLoadCallback, VoiceCommentLoadCallback, TempleSettingModifyCallback, UserRequestCallback and VoiceCommentSendCallback. In LoadTeamMemberCallback, loadCurrentMember also becomes fillPermissions. A clean compile catches any missed references. A test should check that each branch still shows the same string resource, and that a success still posts message 1 after 1200 ms.